The composables look up strings, colours and dimensions through helpers with unclear names that sit in unrelated classes, such as `UnsafeBase.stringResource` here and `CoroutineUtils.colorResource` or `StringResources.dimensionResource` elsewhere. Resource lookups in Compose UI code should all go through the standard androidx.compose.ui.res functions, so callers are consistent, readable and match the platform API.

In the date picker header, the accessibility labels for the previous-month and next-month `IconButton`s come from `UnsafeBase.stringResource(composerImpl, R.string...)`. The class name gives no hint that this is a resource lookup, and the argument order is the reverse of the Compose API. The same pattern shows up across the UI code with other oddly placed helpers for colours and dimensions. I want every call site to use `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource` and `PrimitiveResources_androidKt.dimensionResource` directly. Each one takes the resource id first, then the composer, then a `$changed` value of 0.

I am not renaming or wrapping the helpers, because that keeps an extra layer in place. Using the library functions also makes it more likely that the usual composition behaviour applies. Here that means only two string lookups change. The `previousEnabled`/`nextEnabled` flags, the `IconButton` arguments and the `endNode` call stay as they are. The file needs the `StringResources_androidKt` import, and the other UI files need the same kind of swap. After that I should check whether the old helpers still have callers and can be removed. A test should confirm that the two buttons still expose the switch-to-previous-month and switch-to-next-month content descriptions.